The supply list screen takes its store as a nullable LiveData, even though a list is only ever shown for a chosen store. Its constructor and model hook should take a non-null store LiveData, in line with the other operation list screens and the base class, so that no null checks are needed and the types match.

Right now SupplyListViewModel takes storeLiveData as LiveData<Store?> in its constructor and in its override of getModel, which builds a SupplyListModel from it. The KDoc on getModel says the model reads the same store LiveData that goes to the base class. So the nullability has to line up across the view model constructor, the base class's abstract getModel signature and the SupplyListModel constructor. I'm switching both spots here to LiveData<Store>. Adding a null filter or a mapping step inside this view model would only hide the mismatch, so I'm not doing that.

Other code has to change along with this file. The base list view model's getModel signature must move to the non-null type or the override won't compile. SupplyListModel's constructor must accept it too. Whoever builds this view model, probably a factory or DI module, has to supply a non-null LiveData. A test should build the view model with a store LiveData that has a store set, and check that the model sees that same store.